When importing a ship bin model, a BizViolation is shown to the user in a dialog, but the code then still checks the message collector. A second message or a thrown failure can therefore follow the first one. After a violation, the user should see only that single dialog.

In doImport, the call to importBinaryShipFile sits in a try block. On BizViolation the catch shows a MessageDialog with TITLE_CANNOT_IMPORT_SHIP_BIN_MODEL, and then execution falls through to messageCollector.hasError(). There, errors are told apart by searching the collector's text for message keys. If the facade also put errors into the collector before throwing, the user gets the violation dialog followed by another message or a thrown failure. The fix is to return from the catch right after the dialog. Guarding the later check with a flag would also work, but an early return is simpler and makes the intent obvious. The doc comment above doImport describes the current fall-through and must be reworded.

The same fall-through probably exists in the other ImportShipFileCommand, at the matching catch. It needs the same early return and the same comment change, so the two stay consistent. A test should throw BizViolation from the facade while the collector holds an error. It should then check that exactly one dialog appears and nothing is thrown. A second test should check that the path without a violation still reaches the collector check.